The shipment cost estimate code builds `ReceiverCourier`, `SelectCourierDto` and `MultiShipmentCostDto` with named arguments. Those calls need to work against the constructors as they are now declared, and the same is happening in several other use cases. The likely cause is that the declared parameter names or order no longer line up with these calls, or named arguments can no longer be used with these types. The estimate must produce exactly the same values as before: per-recipient dimensions, time slot, COD fee, net price, province, and the carrier lookup. Otherwise couriers could be shown with wrong prices or carriers.

`EstimateShipmentCostUseCaseImpl` maps each COD and non-COD package's couriers to `ReceiverCourier` using named arguments. It then wraps the two maps, keyed by item uuid, in two `SelectCourierDto`s inside a `MultiShipmentCostDto`. Several other use cases build their DTOs the same way and are being moved off named arguments at the same time. I take it that these call sites can no longer name their arguments. Probably the declared parameter names differ from the ones used here, or named arguments are not allowed for these types. I have not confirmed which, so I am treating the constructor declarations as the source of truth.

Going positional is the least invasive fix. The alternative would be to change the model types back, and that reaches into other modules and their consumers. The danger is that positional calls depend entirely on declaration order. In `ReceiverCourier` the nullable `courier` lookup sits before `courierCode`, so I have to swap those two compared with the old named order. `weight`, `width` and `length` are all Double, `codPayment` and `netPrice` are likely the same numeric type, and `timeSlot`, `province` and `courierCode` are all strings. A transposition inside any of those groups would still compile and quietly corrupt the data. The other files show the same hazard: the leasing term puts `remainingAmount` before `amount`, and the invoice detail puts `courierCode` before `courierPrice`. I will check every argument against the constructor rather than trust the old listing.

The behaviour must stay the same. For COD couriers, a recipient with no matching `idx` still gives 0.0 for weight, width and length and null for height, and province falls back to an empty string when the address is missing. Non-COD couriers still get all zero dimensions, including height 0.0, and an empty time slot. `courier` stays null when no `ShippingCarrier` name matches `courierCode`. `SelectCourierDto` takes the items first and then the map, and `MultiShipmentCostDto` takes the COD group first and then the non-COD group. Swapping those would mislabel every option. I am leaving the repeated `recipients.find` calls alone to keep this change mechanical.

A test should build a response with distinct values for every field. That means different weight, width, length and height, a COD fee different from the total amount, and a known courier code. It should then assert each `ReceiverCourier` property by name. It should cover a recipient with no match and an unknown courier code, and check that COD items land in `codPackages` and non-COD items in `nonCodPackages`.